Layout and visibility code across the views uses bare numbers such as -2 for WRAP_CONTENT, which readers have to decode from comments. In the phone-call dialog, the list view's size should be written with the framework's named constants so its intent is clear without a comment.

In PhoneCallDialog the ListView gets an AbsListView.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The behaviour is correct, but the meaning depends on that comment. If the comment drifts or someone copies the line without it, the number is opaque. The fix is to pass AbsListView.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, which the constant makes redundant. I am using the AbsListView.LayoutParams constants rather than those of some other LayoutParams class so the name matches the type being built, even though the values are the same. Nothing else in the dialog changes.

The same cleanup is going through other views. FollowImageContainer gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. LoadMoreFooterView gets View.INVISIBLE, View.GONE and View.VISIBLE instead of 4, 8 and 0. Other files probably still need a look for leftover literals. This is a pure rename of values, so there is no behaviour to pin in a new test. A quick check that the dialog's list still wraps its content is enough.